A video project upload can be reported as successful when it is not. If the server refuses the structure (manifest) file, that failure is swallowed and the project still ends up marked as a success, so it gets finalized without its manifest. Instead it should be retried like any other transfer error and wait, not be finalized. An empty scene file breaks the MD5 step. Progress never counts the last chunk of a scene and grows across retries. Scenes larger than the int range get the wrong remote size. Files and the CSV writer are left open.

The upload runs in a do/retry loop in VideoProjectUploadTask. Each attempt uploads the scenes and the structure file, and whether an attempt ends in STATUS_SUCCESS decides what the service tells clients and whether the project gets finalized. Today createAndUploadStructureFile catches IOException and only returns false. The caller then sets STATUS_SUCCESS after the inner block regardless of how that block went. So a server that refuses the manifest, for example because a directory sits where the manifest should go, still yields success. I want that IOException to reach the same handling that already retries I/O failures. The method will declare and rethrow it. It still returns false or true for the non-exception path, but the catch no longer hides the error. I also move setStatus(STATUS_SUCCESS) inside the block that actually ran the uploads, so success is set only when that path completes.

Rather than rethrow, I could keep returning false and turn false into a retry at the call site. But the caller already has retry logic keyed on exceptions. Rethrowing puts the manifest failure on exactly the path a scene failure takes, and the Javadoc can say so. The Javadoc for that method has to be updated because it currently promises a false return on IOException.

While in there, the streams leak. The FileInputStream locals in createAndUploadStructureFile and uploadScene are declared inside the try, so nothing closes them when an exception escapes. I hoist each into a variable declared before the try and close it in finally. In createAndUploadStructureFile I also close the CSVWriter there. One variable is reused for the per-scene MD5 reads and the manifest read, so finally closes only the last one opened. Whether the MD5 loop closes its own streams still needs a look.

getResultingHexStringFromMD5 assumes at least one addToMD5 since the last reset. For an empty scene file nothing is ever added, and digest is probably still null, so digest.digest() fails. I call addToMD5 with an empty array first. Going by the existing contract, that should make sure the digest exists without changing the hash of non-empty input. An empty file then gets the MD5 of no bytes, and the Javadoc should say that.

Progress has two faults. currentProgress is never reset between attempts, so after a retry it counts bytes again on top of the first attempt. I reset it to 0 at the start of each attempt. uploadScene already adds the bytes on the server per scene, so this gives the right total. Inside uploadScene the write loop only reports deltas as it goes, so the final chunk is never added. When there is nothing left to send, the bytes already on the server are not added either. After the loop I add counter if firstTime is still set, otherwise counter minus lastCounter, and call notifyProgress. The remote size lookup uses fileStats.size.intValue(), which wraps for scenes over 2 GB. I switch it to longValue(); the result variable there probably needs to be a long.

Tests should drive the service end to end. First, a file placed where the upload folder goes, so the server cannot open or make it: the client should hear a failure and the project must not be finalized. Second, a directory placed where the manifest goes: the upload should be retried and end in the waiting state rather than being finalized. Both should check the exact sequence of status messages, so a stray success is caught. Empty scene files and progress totals after a retry deserve their own checks too.